The quick-call content provider works, but it is hard to read. Its method parameters and locals carry meaningless names like paramUri, paramString, localSQLiteDatabase and countOfDeleted2. The matcher is built with a bare -1. Every change notification goes through a throwaway ContentResolver local. Nearby classes are being cleaned up the same way.

I want delete, insert, query and update to read as ordinary Android provider code: conventional parameter names, the named no-match constant and no redundant casts or unused imports. Every query result, count, notification and exception message must stay exactly as it is today.

The provider routes URIs through a static UriMatcher built with -1, and a comment explains that -1 means no match. In delete and update, match code 1 works on the whole QuickCalls table and always notifies QuickCallColumns.CONTENT_URI. Code 2 leaves the switch and builds a where clause from the _id path segment, ANDing in any caller selection. Anything else throws IllegalArgumentException. Insert ignores the URI, inserts into QuickCalls and notifies and returns the row URI only when the id is positive. Query sets the table and projection map, appends the id restriction for code 2 and falls back to " _id ASC" when no sort order is given. None of that is wrong. The problem is that the names (paramArrayOfString1, paramString2, str, localContentResolver1 and so on) say nothing about what the values are.

The fix is purely cosmetic. I'll rename the parameters to the names ContentProvider uses for these methods: uri, selection, selectionArgs, projection, sortOrder and values. The locals become db, builder, count, where, order and rowUri. The matcher takes UriMatcher.NO_MATCH instead of the literal, so the comment can describe the behaviour rather than decode a number. Each notification becomes a single chained call, getContext().getContentResolver().notifyChange(...). That leaves Context and ContentResolver unreferenced, so both imports go. The (String) casts on getPathSegments().get(1) go too, since that list already yields strings.

I'm deliberately not restructuring the switch statements. Converting the empty case 2 fall-out into an explicit branch, or merging the duplicated table and row paths, is tempting given how alike delete and update are. But it would change control flow in a change meant to be behaviour-neutral, and it would make review harder. The exception strings also stay byte-for-byte, including the missing space in "error" + uri and "error uri" + uri. Someone may match on those messages, and this is not the place to change them.

Reusing the name count in both the case 1 branch and after the switch is fine. The first declaration is scoped to the switch block, so the second one after the closing brace does not clash. I also need to keep the asymmetry the comments describe. Row-level update notifies only when count > 0. Table update and both delete paths notify unconditionally. Insert notifies the row URI, not the table URI. Collapsing the resolver calls must not move any notification inside or outside those conditions.

Nothing outside the file should need to change, because the public method signatures are identical apart from parameter names. The neighbouring adapter, activity and plugin-list classes are getting the same kind of renaming, so this fits the broader cleanup. It is still worth a quick search for anything that reflects on or documents the old parameter names.

A test should pin the behaviour so the refactor can be checked against it. Cover these cases:
- An unregistered URI throws IllegalArgumentException with the same message in each of delete, query and update.
- A row URI combined with a selection only touches rows matching both.
- A row update that matches nothing returns 0 and fires no change notification, while a table delete or update notifies even when nothing matched.
- Insert returns the appended row URI for a successful insert and null otherwise.
- Query without a sort order returns rows in ascending _id order, and a projection naming a column outside the projection map is rejected.